The party is handed out as a loosely typed list, so every place that reads a party member casts it by hand, to HumanPlayer for stats and sprite frames and to CharacterAvatar for map lookups. The casts clutter the movement, menu and battle code and move type mistakes to runtime as ClassCastException. The party should be known to hold human players, so this code reads members directly and the compiler checks their type.

In the player mover I look up the leader's cell by casting party member 0 to CharacterAvatar for findCharacter. The walking animation reads and writes the sprite frame by casting the same member to HumanPlayer. Nothing checks either cast. The cause is that game.getParty() probably returns an untyped list, so each caller has to assume its type. The fix is to give the party its element type, HumanPlayer, at its source and drop the casts. Adding instanceof guards at each call site would only hide the problem. This only compiles if findCharacter accepts a HumanPlayer, probably because HumanPlayer is a CharacterAvatar subtype, and I still need to confirm that. The HumanPlayer import then goes unused here.

The same cleanup reaches the NPC activator, the equipment, status, main, skills and battle cameras, GameFactory and the experience giver. Their comments about failed casts must now describe index errors instead, or be dropped. The inventory reads can drop their InventoryItem casts in the same pass. The behaviour stays the same: an empty party or a leader missing from the active map still throws, and walking still alternates between the _0 and _2 frames. Tests should pin down that frame alternation, the lookup of the leader's cell, and the catch on an out-of-range party index in the menu cameras.